Dragging cards on the to-do board misbehaves. The status change goes to the server on every drag-over event, so one drag sends the same update many times. A card that is only dragged across a column, and never dropped there, still gets moved. Starting a timer from a to-do card always records the time as non-billable, even for billable tasks, and the request body it sends is malformed. The "outside shift time" and "project cancelled" messages can fail to appear when the timer is started from the board. Each drop should send exactly one update, billability should be kept, and those messages should always show.

The empty-column VBoxes (InprogressVbox, OverDueVBox, CompletedVBox, PendingVBox) and each card's anchorPaneOfCard all call DraggedCardsStatusUpdate from inside setOnDragOver. JavaFX fires drag-over over and over while the pointer moves across or rests on a target. So one drag sends many identical status updates, and hovering over a column on the way to another is enough to change a task. The card's setOnDragDropped only acknowledges the drop today. Its comment even says the status change is sent from the drag-over handlers.

I'll keep drag-over to its proper job: checking the gesture source and accepting COPY_OR_MOVE. The update moves into the drop handlers. Each empty column gets a setOnDragDropped that sends its fixed status, taken from the static IdOftaskTobeUpdated and OldStatusOfTask, and marks the drop completed. On a card, the existing drop handler sends the update with status.getText() inside the hasString branch, next to setDropCompleted(true). setOnDragDropped, like setOnDragOver, replaces any earlier handler, so redrawing the board never stacks duplicates. I'll update the comments to say this. I considered debouncing inside drag-over, but a drop is the real "user let go here" event, so that is where the update belongs.

The timer start path has two billing bugs in SendDataToServer. First, it overwrites its billable argument with false, throwing away what the caller passed in (Boolean.valueOf(IsBillable) from the start-timer task). I'll derive the "1"/"0" string bill from the flag instead of clobbering it. bill is probably a field used elsewhere in the request building, and I still need to check where it is read. Second, the JSON literal is built as "IsBillable":a followed by the boolean. That stray "a" makes the body invalid. Dropping it leaves a plain true/false. For the flag to be right at all, the card entity needs the value. So when parsing each to-do record I'll set IS_BILLABLE using optString rather than getString. A record without that key then gives an empty string, which Boolean.valueOf reads as false, instead of throwing and losing the whole card. I still need to confirm that IsBillable at the start-timer call comes from that entity field.

The error popups for codes 113 and 1002, and the popup in the start-timer Task's else branch, are reached from a javafx.concurrent.Task worker thread. Showing UI off the FX thread can fail or do nothing. So I'll wrap each CallTheCustomPopUp in Platform.runLater, which needs the Platform import. The message strings are effectively final locals, so the lambdas capture them cleanly.

The JSON classes move from the project's own JSONClasses package to org.json, matching the other controllers now importing org.json. The calls used here (getLong, getString, optString) exist there. I still need to check that nothing in this file relies on JSONClasses-specific behaviour and that the build declares the dependency.

A test should load the board as a user with tasks in every column. It should show that dragging across a column with drag-over events alone sends no update. A single drop on a card, and on an empty column, should send exactly one update with the right new status. Starting a timer on a billable task should post a body that parses as JSON with IsBillable true, and a record missing IS_BILLABLE should still render its card. A server error code such as 113 should produce a popup shown on the FX thread.